The data-binding class for the trading-central short disclaimer view cannot be created on its own. It declares the view fields and the abstract setters for the view model and presenter, but it has no static way to inflate its layout or to bind it to an existing view. Callers want the standard entry points: inflate with or without a parent and attach flag, and bind to a view that already exists. These should behave like every other binding in the package so screens can use this disclaimer view the usual way.

Right now ViewTradingCentralShortDisclaimerBinding is an abstract ViewDataBinding subclass. It holds the view references and declares setViewModel and setPresenter for TradingCentralShortDisclaimerViewBindingModel and TradingCentralShortDisclaimerPresenter. It has no static factory methods. Any code that wants this binding would have to call DataBindingUtil directly with the layout id and cast the result. That is clumsy, and it breaks from how bindings are normally used. The sibling bindings I am fixing at the same time, such as ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding and FragmentLoginBinding, have the same gap.

I will add the usual set of static methods. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Both pass DataBindingUtil.getDefaultComponent() to @Deprecated overloads that take an extra component argument. Those overloads call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.view_trading_central_short_disclaimer. The no-parent form passes null and false. There is also bind(view), which passes the default component to a deprecated bind(view, component). That one calls the inherited bind(component, view, layoutId) and casts the result. I am keeping the exact shape used in the other bindings, so every binding in the package has the same API and callers can switch between them without surprises. A helper that takes a layout id would be shorter, but it would not match the other classes. The file also needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

There are a few edge cases. root may be null, and so may component. bind must use the same layout id as inflate, or the lookup inside ViewDataBinding will not match. A test should inflate the layout with and without a parent, check that the result is non-null and that the root is attached when attachToRoot is true, and check that bind on an inflated view returns a binding of this type.